The text AI screen cannot be pointed at a different AI server. Its streaming request to chat/stream/flux is hard-wired to one fixed local-network address, so it fails anywhere that host is missing. It should use the same configurable AI server address as the other AI chat screens. Setting the velbevo.ai.server system property or the VELBEVO_AI_SERVER environment variable should work for all of them. The screen's stream parsing should also behave like the project's other JSON handling, and the "正在思考中" placeholder should appear as a pending assistant reply.

Right now TextAIActivity builds its OkHttp request with a literal IP and port in front of "chat/stream/flux?…&sessionId=4". So it only works on one network, and nothing can override it. AIChatActivity and ChatViewModel are moving to AIServer.baseUrl(), which tries the system property, then the environment variable, then the backend's /prod-api/ path, and always ends with a slash. I want this screen on the same source, so I will append "chat/stream/flux…" directly to AIServer.baseUrl() with no leading slash. Each "data:" line is parsed with a builder chain on types whose names are unclear (r_2, a_2, b_2, with methods a, b and c). That is hard to read and hard to check. MoshiUtil already builds its parser as Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), so I will use that same form here and call adapter(TextAnswerBean::class.java).fromJson(json). I keep it local instead of routing through MoshiUtil so the callback's behaviour stays easy to see. Building a new Moshi for every line is wasteful and could be moved out later.

The assistant message in this file is created with the named argument isThinking. The argument is now isPending, so ChatMessage.AssistantMessage needs a look to confirm it declares that name. The adapter may also read that flag and need the same check. Before the request starts, replaceLastMessage("正在思考中") replaces whatever message is last in the list. So I first add an empty pending AssistantMessage("1", "", true), so the placeholder text lands on an assistant entry.

A test should confirm that the URL resolves with exactly one slash between the base and the path, whether or not the configured value ends in "/". It should also confirm that a "data:" line, with the space after the prefix kept, parses into TextAnswerBean with its data field filled in.